The banner-loading method in CallInfoActivity has misleading flag names: the flag called "isAdmob" actually loads the Facebook banner, and "isFacebook" loads the AdMob one. Anyone reading or calling it can easily wire the wrong ad network. The flags should be named for the network they really control, and existing calls should keep behaving exactly as they do now.

Right now LoadNativeBannerAds takes (isAdmob, isFacebook). When the first flag is true, it adds the view from AdsManager.setFbBanner. Otherwise, when the second is true, it adds the view from AdsManager.LoadAdMobBanner. So each name describes the other network. The doc comment dodges this by saying "the first flag pair calls setFbBanner", which is itself a sign of the confusion. I could swap the two branch bodies so the current names become true, but that would quietly flip which network every caller gets. Instead I keep the positions and rename them: the first parameter becomes isFacebook and the second isAdmob. The conditions follow, and the comment can simply say Facebook first.

Because the positions keep their meaning, callers compile and behave the same with no edits. I still need to look at each call site to confirm the values it passes really mean "Facebook" first and "AdMob" second, since they were probably written against the misleading names. When both flags are true, the else-if still means only the Facebook path runs, and a Facebook error still falls through to AdMob and then StartApp. A test should pin that a true first argument adds the setFbBanner view, and that a false first with a true second adds the AdMob view.